A stored offline sign-out ("sign_out_offline") is deleted as soon as the server sends any response, even one that refuses the sign-out. The refused sign-out is lost and never resent. The entry should stay stored until the server actually accepts it, so a later check-in can retry.

Right now getSiout in this view model submits the PostEndVisit through submitEndVisit and, in doOnNext, removes "sign_out_offline" for every emitted HttpResult. A transport error never reaches doOnNext, so the entry survives that case. But a response where the server refuses the sign-out is still emitted as a result, and the entry gets deleted anyway. I want to check objectHttpResult.isFailed() and remove the entry only when it is false. I'm keeping the check inside doOnNext rather than turning a refusal into an error, because callers probably chain the status query with flatMap and should still receive the result as they do now.

The same getSiout pattern appears in the left, right, and middle store-activity view models, the two sub-store view models, and ProductCheckListViewModel. All of them need the guard, and their comments should be updated to say the entry goes only on acceptance. A test should store a sign-out, have the server refuse it, run the check-in flow, and assert that DataUtil.getSignoutData() is still not null.